The chooser controller still depends on the project's home-grown helpers for callbacks, unit results and null checks. The rest of the UI is moving to the standard Kotlin runtime types, and the row model it builds now takes a Kotlin function as its click handler. The controller should accept a standard Kotlin callback and check nulls the Kotlin way. It should add each row model to itself through Epoxy's public API rather than its internal hooks.

Right now ChooserController stores its chooseCallback as an UnaryFunction<WorkMode.App, UnitResult> and checks both its constructor argument and the list passed to buildModels with NullChecks.checkParameter. For each app it builds an AppModeItemModel, sets the mode, and uses the package name as the row id. It then calls addInternal(model) followed by model.addedTo(this). The row model's onChoose now takes a Function1<WorkMode.App, Unit>, and neighbouring classes already use Intrinsics for their checks. Keeping the old callback type would leave a mismatch at the spot where the callback gets passed to the row, so I'm switching the field and constructor to Function1. The unchecked cast from the wildcard type stays as it is. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the messages keep naming "chooseCallback" and "list".

For adding rows, I'm replacing the two-step addInternal plus addedTo pair with model.addTo(this). That is Epoxy's public way to register a model with a controller, and it avoids leaning on internal bookkeeping. Whoever builds this controller probably still hands it the old callback type, so those call sites need a look. The duplicate-package caveat in the comment still holds, since ids still come from packageName. A test should check that buildModels adds one model per app, that the ids match the package names, and that a null callback or list fails with the parameter name in the message.